The comments list on a video's details screen loads from an endpoint that no longer serves them, so viewers see no comments under a video. The list should load from the general comments service, asking for video comments, so a video's comments show up again under its picture, title and plays.

Right now the comment request in VideoDetailsActivity sends a GET to Videos/Comments on the old video host. It passes the auth header, the video id, page 1 and size 10. That call is where the comments break. Comments now live under Merchants/Comments on the main API, and that endpoint keys them by a type. MyCollect already uses 3 to name videos, so I send type 3 with the same id and paging and point the request at the new address. The video itself still comes from Videos/GetVideoById on the video service. I keep that call because VideoModel.IsCollect is read by no list call, and a single video needs its own request. I am rewriting the class comment to record why each call goes where it does.

A returned comment probably carries MerchantsId 0 for a video. Any code that reads that field, including the reply path through VideoAdapter.ReplyVideo, still needs a look. Posting a reply may also need to move to the same service, which I still have to check. A test should pin down that the request carries type 3 and the video id, and that an empty result leaves the list empty without errors.